The frame queue sometimes gives the reader an empty pop. When the camera pushes frames faster than the reader takes them, the newest frame replaces the one still waiting, yet each push still adds one to the count of available frames. Later the reader wakes at once, finds no frame, and gets null. Counts left over before a reset carry over in the same way. Separately, a snapshot of the last frame is read without the queue lock. A push can then hand that buffer back to the camera while it is being copied. Pops should wait for a real frame, and snapshots should be consistent.

Right now pushFrame puts the new buffer in mWaitingFrame and sets the displaced buffer, oldBuffer, aside. It then releases a permit on mFrameAvailable on every call. If two frames arrive before one is popped, the semaphore holds two permits but only one frame is waiting. The first pop takes the newest frame. The second acquires at once, finds mWaitingFrame null, and returns null. reset has a related problem: it clears mWaitingFrame and mReadingFrame but leaves any released permits in place, so the first pop after a reset can also return null straight away.

The fix I want is to keep the permit count equal to the occupancy of the waiting slot, which holds at most one frame. When oldBuffer is null the slot was empty, so the push adds a permit. When a frame displaces another, it takes over that frame's permit and nothing is released. reset drains all permits when it empties the slots. One alternative is to let popFrame loop back and acquire again when it finds the slot empty. That hides the wrong count instead of fixing it, and the caller still wakes up for nothing. A binary semaphore would also work, but keeping the existing semaphore and releasing conditionally is the smaller change. The shutdown path still has to wake a blocked pop. I should check that stopReader still releases its own permit, because the test depends on that.

getLastFrame reads mWaitingFrame, mReadingFrame and the head of mReturnFrames without the lock, and it takes mFrameLock only around the clone. Between choosing a buffer and copying it, a push can displace that buffer and give it back to the camera, which may then overwrite it during the copy. I will hold mFrameLock for the whole method. That way the choice, the clearing of mReadingFrame, the mShutdown check and the clone all happen under the same lock that pushFrame holds. The out-of-memory and generic catch blocks move out to cover the whole body, and the unlock stays in finally. The behaviour is otherwise the same: the same preference order, peek rather than poll, and no copy after shutdown.

The test should pin down the empty-pop case. Reset the queue, push two distinct buffers, and assert that the pop returns the second one by identity. Then start another pop on a daemon thread and check that it is still blocked after a short join. Finally call stopReader so the thread can finish.